When the SMS code observer reads new messages, the cursor from the SMS query is closed only when everything goes well. If an exception is thrown while the body is being read or parsed, the cursor stays open and leaks. The cursor should be released on every path, so that repeated SMS arrivals do not pile up open cursors.

In onChange, the observer queries smsUri for the body column, limited to messages dated within the last 60 * 1000 ms and sorted newest first. It inspects only the newest row and closes the cursor at the end of the non-null branch. The whole block sits in a try whose catch prints the stack trace and drops the exception. So if anything between the query and that close() throws, such as reading the column or matching the code, close() is skipped and the cursor leaks. Because onChange fires on every SMS database change, leaks can build up over time.

I'll declare the cursor as null before the try, assign the query result inside it, and do a null-checked close in a finally block. This replaces the close at the end of the branch, so there is no double close. A null cursor from the query is still handled. Catching and printing exceptions works the same as now. A test should check that the cursor is closed even when reading the body throws.